Request codes, result codes and confirm-dialog IDs are hard-coded as bare numbers (4102, 2048, 109 and others) scattered across activities, bridges and engines. We want them defined once and referenced by name, so senders and receivers stay in sync and the meaning is readable.

In OnAppClicked, both the JSON-driven launch path and onRunToApp start AppActivity with startActivityForResult using the literal 4102. Elsewhere the same pattern repeats: 2048 signals logout in LogoutBridge, MyInfoActivity and AppActivity's onActivityResult; 4103 is the file-chooser request in WebviewEngine; 109 and 111 are dialog IDs. Nothing ties a sender to its receiver except the matching literal. A typo or a collision between two codes would fail silently, and readers rely on comments like "109: setting dialog" to decode them.

I'll route every one of these through a single shared holder, StaticCode in the common package, and refer to the codes by name, for example REQUESTID_APP. Per-class private constants would still let two classes drift apart, so one shared place is better. The values should stay the same, so behaviour doesn't change. Every file using these literals has to be switched together, and I still need to check the rest of the project for stray 4102s. A test should confirm that the constants keep their old values and that no two request codes clash.